The apps screen fragment is hard to follow because its names and literals don't say what the code does. The list-setup method is named after reminders, the background task that loads installed apps has a lowercase, vague class name, and the task that deletes backed-up split APKs is named as if it uninstalls something. The sort handler switches on bare numbers 1–4, and an archive lookup passes an unexplained `01` flag. Some values are stored in temporaries only to be returned or assigned straight away. Clean this up so the code reads accurately, with no change in behaviour.

This fragment sets up its RecyclerView in `onCreateView` by calling `initializeRvReminder`. That name is misleading, because the method only builds the adapter for the current page, either the installed-app list or the backup list. `getListApk` starts an inner `AsyncTask` subclass called `getList`. A lowercase class name reads like a method call at the point where it is constructed. It is public, so I still need to check whether anything outside this fragment refers to `AppsFragment.getList`. Because no other source file is being edited, I expect nothing does.

`sortingType` switches on the literals 1 to 4, and I have to remember that they mean name, size, install date and update date. I will use the sort constants in `StaticData`: `SORT_BY_NAME`, `SORT_BY_SIZE`, `SORT_BY_INSTALL` and `SORT_BY_UPDATE`. The caller that passes the sort type probably uses the same constants, so the two ends will then agree by name rather than by matching numbers. Before I switch, I must confirm two things about each constant. Its value has to match the literal it replaces in the same order, and it has to be a `static final int` compile-time constant, or the `case` labels won't compile. I am not introducing an enum, because that would mean changing the method signature and every caller, and this change is meant to stay inside this one file.

The archive lookup calls `getPackageArchiveInfo(path, 01)`. The `01` is an octal literal equal to 1, which is the value of `PackageManager.GET_ACTIVITIES`. Naming the flag keeps the behaviour identical and removes the question of whether the leading zero means anything. It also matches the flag already used in `appInstalledOrNot`. There I will rename the parameter `uri` to `packageName`, because it is passed straight to `getPackageInfo` and is never a URI.

The delete handler checks whether a file name ends in `_backup_base.apk` and, if so, runs `UninstalledSplitApksAsync`. That task removes backup files; it doesn't uninstall anything, so I will call it `DeleteSplitApksAsync`. For consistency, `getList` becomes `GetAppList`, and the `onPostExecute` parameter `aVoid`, which is actually a `String`, becomes `result`.

A few spots assign a value to a local and then use it once. The two places that load backup files into `list` and then into `files`, and the `doInBackground` that stores `extractSplits` in `sourceDirs` before returning it, can become direct assignments or returns. The order of operations stays exactly the same. The `appPref` null check still runs before the path lookup. The `try` block around the backup refresh still catches exceptions from `getListFiles`. `files` is still assigned before `updateData` reads it.

No behaviour should change. If there are tests, they should confirm a few things. Each sort type still orders `lstApp` by its comparator and then pushes the refreshed list to `applicationAdapter`. A damaged archive still produces the `error_reading_backup_file` toast. Deleting a `_backup_base.apk` entry still goes through the split-delete task, while other files are deleted directly. A build is the main check for the constant and rename work, since a wrong or non-constant `StaticData` field would fail at the `case` labels.